Fetching role service settings gives the wrong path when a service name contains a space. The name is URL-encoded as form data, so a space is sent as "+", which a path segment reads as a literal plus. Names with spaces should reach the server intact.

In getRoleServiceSettings the service name goes through URLEncoder.encode with UTF-8 before it is put into the request path. URLEncoder does form encoding: "a b/c" comes out as "a+b%2Fc". That is right for a query string or form body. In a path segment, though, "+" is a literal plus, so the server probably looks up "a+b/c" rather than "a b/c". Other characters are escaped in a form that also suits a path.

The smallest fix is to keep URLEncoder and change every "+" in its output to "%20". A literal plus in the name is already escaped as "%2B", so the replacement cannot hit it. Switching to a different encoder would pull in more than this one call needs. Save and remove still put the name into the path unencoded. I am not changing them here, but the Javadoc must now say the name is encoded as a path segment, with "a%20b%2Fc" as the example. A test should check that "a b/c" gives "a%20b%2Fc" and that a literal "+" gives "%2B".